On the receipt account selection screen, pressing Enter on a hardware keyboard in the search box runs the filter twice, once on key down and again on key up. Each key press should trigger the search only once. The repeat does redundant work and may make the results flicker.

The editor action listener on searchEt treats IME_ACTION_SEARCH, IME_ACTION_DONE, or any event whose key code is KEYCODE_ENTER as a trigger. It hides the keyboard, runs the filter and returns true. A hardware Enter probably reaches this listener for both ACTION_DOWN and ACTION_UP. The Enter check ignores the event's action, so both calls match and the filter runs twice.

I'll add an early return at the top of the listener. If the event is non-null, its key code is Enter and its action is not ACTION_DOWN, the listener returns true without doing anything. The event is still consumed, so the up half doesn't fall through to default handling. A soft-keyboard Search or Done usually arrives with a null event, and that case still takes the existing path unchanged.

A test should check two things. A hardware Enter down/up pair must filter exactly once. An IME search action with a null event must still filter.